The device connect result codes are written as bare numbers in many places: -20009 for a wrong password and -90 for a device that is offline. This happens across the add flows (AP, auto-AP, LAN, flow connect) and in CameraWrapper. A reader cannot tell what the numbers mean. The same code repeated in many places could drift out of sync. Give these codes clear shared names so every caller uses one definition, with no change in behaviour.

Right now ApAddFragment checks for -20009 in two places to decide that the password was wrong. One is the switch in onNext that shows the addFailureByPwdError toast. The other is the branch that runs when nErrorNum is -20009 or -23. The other fragments and CameraWrapper test -20009 and -90 the same way. CameraWrapper uses them in its reconnect guard and in its switch statements. Because the values are scattered, the meaning lives only in comments or not at all. I want a single holder in the av_module package, DeviceConnectCode, with PwdErrorCode and DeviceOffline.

These codes are used as switch case labels, so they must be compile-time constants. Static final int fields work for that. An enum would force every switch to be rewritten. The values have to stay -20009 and -90 exactly, or the password and offline paths would silently stop matching.

I am leaving -23, -3, -26 and -10 as literals for now, because I don't know for sure what they mean. In this file I only need the import and the two replacements.

There is no new logic to test. Still, a check that the constants equal -20009 and -90 would pin down that the password-error toast and the retry branch still fire.